Starting the app in its host writes target/screen.png and prints the texts on the screen, but the picture only shows what fits in the window. When a screen holds more than it shows, as the home screen does when turned on its side, whatever lies below the fold never appears in any picture, so nobody can look at the bottom of that screen, such as the row that leads to the Wi-Fi list. When a screen scrolls, the run should also write a second picture of the same screen scrolled to its end, and say where it wrote it.

Today the start-in-host runner launches the activity named by -Dactivity, lets the main looper run for a few seconds, then makes an ARGB_8888 bitmap the size of the decor view, draws the view into it and compresses it as PNG to target/screen.png. After that it prints the texts. All of this happens once, at the initial scroll position, so any content inside a ScrollView that sits past the window's bottom is never drawn. The landscape home screen probably runs into this: a new test asserts that its rl_bottom row is not fully visible until it is scrolled to.

I'm moving the bitmap-and-PNG code into a draw(View, String) helper so the same view can be written to two files. I'm adding a recursive scrollToEnd that walks the view tree. For each ScrollView where canScrollVertically(1) is true, it calls scrollTo(0, height of its first child). ScrollView clamps the scroll to its range, so using the child's full height puts it at the end without my having to work out the exact maximum. I recurse into every child as well, so nested or sibling scroll views are handled too, and I OR the results together. Only if something actually scrolled do I idle the main looper once, draw to target/screen-end.png and print a line naming that file. A screen that fits gets no second file, which keeps the output honest. I'm staying with ScrollView rather than reaching for generic View scrolling: ScrollView is what the layout in question probably uses, and lists have their own adapter-driven scrolling that this approach would not handle. The texts are printed before the scroll, so they stay the texts of the initial screen.

Checking the runner by hand is enough here. The behaviour that matters is pinned down by the landscape test in the activity's tests: the bottom row starts out not fully visible, becomes fully visible after requestRectangleOnScreen and a looper idle, and a click on it then starts WifiConnectActivity.